The private helper `filterDataInRange` in `AssetCryptImpl` takes parameters named `s` and `l`, which tell a reader nothing about what they mean. The parameters should have descriptive names so the method and its reflective call are easier to read and maintain. Behavior must stay exactly the same.

Right now `filterDataInRange(byte[] data, int s, int l)` looks up the static `filterDataInRange` method on `org.appcelerator.titanium.TiVerify` by reflection. It invokes that method with `data`, `s` and `l`, and the existing comment says any exception is logged and turned into an empty result. From how the values are passed, `s` and `l` are probably a start offset and a length into `data`. Neither name says so, and `l` is easy to confuse with the digit 1. I want to rename them to `offset` and `length`, which matches how byte-range parameters are usually described.

This is purely a rename. The method signature seen by callers is unchanged, because Java parameter names are not part of the call contract. The reflective lookup still uses `data.getClass()` and two `Integer.TYPE` entries, so the target method stays the same. Only the body's references to the two names change. No callers need updating, and no new test is needed beyond confirming the class still compiles and existing decryption still works.